Remembered-value checks in our composables compare against a project-local `ComposerEmpty.EMPTY` marker, which is typed inconsistently across files. These checks should compare against the Compose runtime's own empty sentinel, so first-composition detection matches what `rememberedValue` actually returns.

Right now, in CoroutineContextUtils, the remember block that resolves a font file via `ResourceFileResolver.resolveFile(font, theme)` recomputes when the inputs change or when `rememberedValue()` equals `ComposerEmpty.EMPTY`. Elsewhere the same marker is held in variables typed `EmptyMarker`, `ColorScheme3` or `EmptyComposableMarker`, which is odd for a sentinel. The value that counts is the one the runtime hands back for an unwritten slot, and that is `Composer.Companion.getEmpty()`. Comparing against anything else could make a remember block skip its first fill, or refill on every composition.

I am changing the comparison here to `Composer.Companion.getEmpty()` and adding the `androidx.compose.runtime.Composer` import. Other files need the same swap, with their local variables retyped to `Object`, except the `EmptyComposableMarker` one in ComposeHelper3. While I'm in this file, I'm renaming `weakRef` to `activityRef` so its use is clearer, and every reference to it has to follow. A test should check that the font path is resolved on the first composition and reused afterward until `font` or `theme` changes.